After updating the user's info, the locally cached user ends up wrong. The value sent alongside the name is the user's gender, but the cache treats it as an avatar id and changes the avatar. The cached user should hold exactly the name and gender sent.

Today updateUserInfo sends UpdateUserInfoRequest(userId, avatarId) and then rewrites the cached user whatever the server answered. It sets name to userId. It then looks up avatarId in the stored avatar list via getAvatars and replaces the avatar when one matches. Otherwise it keeps the old avatar. The server's user-info endpoint takes a name and a gender, so the second value is probably the gender despite its parameter name. The cache therefore never records the gender and may swap in an unrelated avatar.

The fix is to copy the cached user with name = userId and gender = avatarId, and to leave the avatar alone. That makes the avatar-list lookup and the getAvatars import unnecessary. A missing cached user still leads to saving null, as before. The cache is still written even when the call fails. The parameter name is now misleading, and callers may need a look. A test should check that after the call the cached user's gender equals the value sent and its avatar is unchanged.